On the pause/rest screen in Pause_13, pausing and then resuming the countdown leaves the first timer running alongside the new one. The two timers then fight over the display and can both fire their finish logic, which launches the next screen twice or jumps ahead early. Resuming should leave exactly one countdown active, continuing from the remaining time.

In onCreate the screen starts an anonymous CountDownTimer for timeCountInMilliSeconds and keeps no reference to it. Pausing only flips isPaused/isCanceled and records timeRemaining. The onTick body checks those flags, but the timer itself keeps running underneath. On resume, the click handler sets both flags back to false and starts a fresh countDownTimer from timeRemaining. At that point the original timer sees the flags cleared again and carries on. So two timers tick and both reach onFinish, which starts the next activity and calls finishAffinity. Repeated pause/resume stacks up more timers still.

I'll store the timer in a field, timer, assigned where it is created in onCreate. In the resume handler I'll cancel it if it is non-null before building the new one, then point the field at the new countDownTimer, so the next resume cancels that one. I'm choosing real cancellation over relying more on the flag checks because the flags get reset on every resume, so they can't hold back a stale timer. A test should pause and resume several times, then check that the next screen launches exactly once and the time shown keeps going down steadily. The close button and onDestroy probably also need a look, to see whether a live timer should be cancelled there too.